In the chat message bubble of this view holder, the long-click marks the view's tag with a long-click action, and that tag is never cleared. On a later ordinary press, the leftover value can make the view act as though it is still a long press. Each new touch should start from a clean state, so a normal tap behaves as a normal tap.

Right now the long-click listener on this view sets v.tag to getLongClickAction(), and nothing on the view resets it. Code that reads the tag, probably the delayed click handler or whatever consumes the long-click action, still needs a look to confirm. The stale tag can carry over into the next interaction, so a plain tap after an earlier long press looks like a long click.

I'll clear the tag at ACTION_DOWN in a touch listener. Every gesture, whether it becomes a click or a long click, begins with a down event, and the long-click callback runs after that, so it can still set its own tag. Returning false from the touch listener keeps the click and long-click handling working as before. Clearing the tag inside the click listener instead would miss cases where the tag is read before the click fires. A test should check that after a long press, a following tap sees a null tag, and that a long press still sets the action.